When I edit a saved address and change only the phone number, saving it loses the stored province, so the address line no longer reads correctly. Re-saving an address without touching the province should keep the province it already had.

Today the "Ubah" button in AddressAdapter passes the address, city, zip code, phone, label and primary flag into showAddAddress, but not the province. The dialog's province spinner therefore opens on its default entry. Saving then stores whatever that entry is, probably not the province the user picked earlier. I'll pass ca.getCa_province() through as a new parameter. Before the spinner's listener is attached, I'll preselect the entry whose index matches that value in the provinsi string array.

A stored province missing from the array gives an index of -1. What the spinner does with that still needs a look. The test should open the existing "Jl. Mawar 5 Jakarta Jawa Barat 10110" address again and change only the phone to 0215550002. After saving, it should wait for the row to show the new phone and assert the address text, with "Jawa Barat", is unchanged.